Permission checks across the task screens are written as bare numeric codes such as 5321, 5319, 5241, 4110 and 5290, passed straight to RoleManager. Nobody can tell from the call which right is being checked. The same code shows up in several places, so a typo or a changed code would go unnoticed. I want every permission check in the task detail screen, and in the related scheduling, audit and employee detail code, to refer to a named permission in one central place. Behaviour must not change. The goal is readable call sites and a single place to edit a code.

Right now TaskDetailFragment calls RoleManager.getInstance().checkPermission with literal integers everywhere a button or menu entry is gated. Batch sign-out uses 5321, batch delay 5319, batch change scheduling 5241, and the talent-configuration dialog and the "人员配置" menu item use 4110. Quick add uses 5290 and the sign-in QR code uses 5260 in one spot and 5291 in another. Rewards use 5210, settlement updates 5220 and the recruit prompt 4113. The insurance prompt checks 21192 and 31581 with no customer arguments. Several of these codes appear twice in the file. 5319, 5321 and 5241 each show up once in the click handlers and again in the alpha setup for tvBatchDelay, tvBatchSignOut and tvBatchChange. Keeping those pairs in sync depends on nobody mistyping a number.

The root problem is that a permission's meaning lives only in whoever remembers the code table. The fix is to give each code a named constant on RoleManager, next to checkPermission, and replace every literal with it. I'm putting them on RoleManager rather than in a separate constants class or an enum. Callers already reach RoleManager for the check, so RoleManager.TASK_BATCH_END_WORK reads naturally. An enum would also mean changing checkPermission's signature and every overload, which is more churn than this cleanup needs. The constants stay plain ints, so all three overloads keep working untouched: no customer id, customerId alone, and customerId plus serverCustomerId.

The main thing I need to get right is keeping each call's existing argument shape. Some checks pass only customerId and others pass both ids. The 4110 check in showUpdateNumberDialog passes only customerId, but the 4110 menu check passes both. The two-id check on 5290 stays two-id. The 21192 and 31581 checks take no ids. I'm only swapping the first argument. I also have to be careful where one screen uses two different codes for the same label. Both "生成签到二维码" entries exist, one gated by 5260 and one by 5291, so they get two distinct names, TASK_DETAIL_GETQRCODE and TASK_DETAIL_PUNCH_QRCODE_TALENT, and I must not merge them. 5290 covers both "生成任务二维码" and "快捷添加人员", so both use TASK_DETAIL_QUICK_ADD_TALENT.

The same literals live elsewhere and should move at the same time so the codebase is consistent. SchedulingDetailNestedVO.initMenu uses 5260, 4112, 4110, 5290, 5318, 4111 and 4113. AuditProjectAdapter uses 5320, 5140 and 5180. EmpDetailFragment uses 5210, 5220, 5230 and 5240. Each needs a constant, for example MANAGER_FACE_PUNCH, TASK_WORK_NOTE, SCHEDULING_MACHINE_STATUS, AUDIT_REWARD, AUDIT_SCHEDULING, AUDIT_SETTLEMENT, UPDATE_ATT_M2 and UPDATE_ATT_M1. A project-wide search for checkPermission with a numeric first argument should probably come next, to catch anything I haven't touched. Comments that cite the raw numbers, like "permission 5210" in EmpDetailFragment, can stay as cross-references, but they're worth a look.

The surrounding conditions stay exactly as they are. That covers the processStatus parse, the settle-check branches, the punch type and punch way string checks, and the short-circuit order. Each permission is still evaluated only after the same preceding conditions. No new branch is introduced, and the constants evaluate to the same values at compile time.

For testing, the useful check is that each constant equals its old literal. A small unit test can assert every RoleManager constant's value, so a later edit that changes a number fails loudly. Beyond that, I'd run a quick manual pass with an account lacking, for example, 5319 and 5241. That should confirm the batch-delay and batch-change buttons still dim to 0.75 alpha and the popup menus list the same entries as before.